The dashboard list callback does not fit the result callback contract the rest of the app uses. Its start and success hooks have different names, so the loading dialog and the dashboard list handling may never run. The class also reaches the fragment's host activity, context and activity launching through unclear short accessors that don't match the standard Fragment API. The dashboard screen should show its loading dialog, populate or show the empty state, and open the deep-link web view through the normal callback and fragment methods.

Right now the callback implements ResultCallback<List<Dashboard>> but overrides onLoadStart and onLoadSuccess. Other callbacks such as UpdateWorkorderCallback override onStart on the same interface, which probably also declares onResult, so these method names have to match. Elsewhere the fragment code is moving off N(), S(), c(...) and similar toward getActivity(), getArguments() and getString(...). This class still calls N(), U() and a(Intent) on DashboardFragment. Those names are unclear, and once the fragment relies on the standard API they need to go here as well.

I rename the two hooks to onStart and onResult and keep their bodies. The dialog still shows only when AppUtils.INSTANCE.isNetworkAvailable() is true. onResult still hides it first and falls to the no-dashboard state for a null or empty list. For the host I use getActivity(), for the loading string I use getContext().getString, and the deep link goes through startActivity. The existing null check before finish() stays. I considered routing everything through helper methods on the fragment, but the standard Fragment calls are what the sibling classes are moving to, and they say plainly what happens.

The other callbacks and fragments that moved to the new callbacks package still need a look so every implementer uses the same hook names. A test should check three things. onStart shows the progress dialog only when the network is available. onResult with an empty list hides the dialog and shows the no-dashboard view. With an empty dashboardName, the deep-link branch starts WebviewNotification with deep_link_url set and is_from_deep_link set to true.